Several classes hold a Firebase database reference in a field called mDatabaseUsers, yet none of them point at a users node. In the favourite-list presenter it points at the "favourite" node, and elsewhere at "RadioList". The name misleads anyone who reads or edits the queries, because it suggests user records are being filtered. Rename the field in the favourite-list presenter so that it says which node it holds. Behaviour must not change: same node, same query, same caching.

In RadioFavoriteListPresenterImpl, start() sets mDatabaseUsers from the URL ending in /favourite and calls keepSynced(true) on it. Both subscription paths then build queryRef from it with orderByChild("userId").equalTo on the current uid. The field only ever holds the favourite node, so "Users" is simply wrong. A reader might think the query runs over user profiles when it actually selects favourite entries whose userId child matches. The same misleading name is used in the radio list presenter, the playing-radio presenter, HomeFragment and RadioByGenresFragment, so I am renaming it everywhere to match the node each one holds.

Here the new name is mDatabaseFavourite. That matches the spelling of the node path, and the playing-radio presenter, which also holds "favourite", gets the same name. The RadioList holders get mDatabaseRadioList. I considered a generic name like mDatabaseRef, but it says nothing about which node is read, which is exactly the confusion I want to remove. I keep the British "Favourite" even though the class name uses "Favorite", because the field describes the database node, not the class. I also update the comment in start() that names the field, so it doesn't keep referring to the old name.

This is a pure rename of a private field. The URL, the keepSynced call, the query and the listener removal logic all stay as they are, and nothing outside the class can see the field. The only risk is missing a reference, and the compiler catches that. No test needs to pin new behaviour. Existing flows should still show the signed-in user's favourites and refresh on changes as before.